The binder item row still detects file targets by the old model.Binder type, but the binder list and views now pass binder items around as app.model.Binder3. Rows whose target is a Binder3 should get their type-specific file icon, in both the small and large variants. Today they risk falling back to the generic file icon.

In BinderItemViewHolder, both icon paths call item.getTarget() and check whether the BinderEntity target is a model.Binder. If it is, they cast it and ask FileHelper.getFileIconResId for an icon, passing false for the small icon and true for the large one. Otherwise they use DrawableResources.fileIcon or fileIconLarge. The view interfaces (BinderView and BinderItemsView) now type their binder lists as Binder3 from app.model. If the targets arriving here are Binder3 instances, the old instanceof check probably never matches and every row shows the generic icon. The holder also keeps importing a package that the rest of the code is moving away from.

I'll swap the import for app.model.Binder3 and update both instanceof checks and casts together, so the small and large branches stay consistent. I'm not adding a second check for the old type, because mixing both would keep the legacy dependency alive. FileHelper.getFileIconResId still needs a look to confirm it accepts a Binder3 argument. A test should bind a Binder3 target and a non-Binder3 target in both the small and large modes, and check which icon resource each one gets.